Several fields in the game canvas and main menu have unclear names: tempScore, temptime, counter1, t1, onoffs and onoffv. The names do not say what the values hold, which makes the code and the tests that read these fields hard to follow. They should get descriptive names, with behaviour unchanged.

In DisplayableCanvas, tempScore holds the score reached in a level, and the play tests read it by name to check the result screen. temptime is documented as the divisor for how often the gun picks a new drift direction. t1 is the thread the constructor starts. In MainMenu, onoffs and onoffv are the sound and vibrate flags that storeSettings and readSettings write and read. I am renaming them to reachedScore, gunDriftPeriod, gameThread, isSoundOn and isVibrateOn, and counter1 to timerTicks. counter1 probably counts timer ticks, though its uses still need a check before I commit to that name.

This is a pure rename. The stored byte layout, the defaults and the zero-divisor rule stay as they are. The tests reach these fields by name, so the references to them must move too. In this test file the two tempScore lookups become reachedScore. MenuTest, StartTest and GameDriver switch to isSoundOn and isVibrateOn. Comments that mention the old names, like those on playSound and playVibrate, need the same update. The tests already check the behaviour, so passing them unchanged apart from the names shows nothing broke.